The function class in androidx.compose.ui.text that backs several static composable lambdas has an unclear name, e_2. Callers across the crash-log screens and the shared composable holders should refer to it by a readable name, so the code is easier to follow and search.

Right now CrashLogComposables builds itemPreviewLambda by passing new e_2(20) to composableLambdaInstance, and the class is imported from androidx.compose.ui.text. The same class, with other integer arguments, also backs lambdas in CrashLogPreviewComposables, ComposableHolder, ComposableSlot, ComposableLambdas2 and ComposableSingletons. The name e_2 says nothing about what the class does, which is probably to dispatch on that integer to one of several functions, text-saver and composable bodies among them. I am giving it a descriptive name, TextSaverAndComposeFunction. I am not splitting it into separate classes, because that would touch every dispatch case at once.

This is a rename only. Every argument (20, 21, 24 to 27, 18 and 19) and every lambda key stays as it is, so group identities and the untracked singleton behaviour do not change. The import here and the fully qualified references in the other holders all have to switch together, or compilation breaks. The class declaration and any remaining uses of e_2 elsewhere still need a look. A test should check that each holder's lambda still resolves to the same dispatch case and keeps its key.